On the 801z key settings screen, each of the three picker popups (qiu, jin, huo) has confirm and cancel buttons. Confirm updates the label. Cancel closes the popup and leaves the label alone, but the wheel stays wherever the user scrolled it, and that wheel position is what gets saved. A cancelled choice can therefore end up on the device while the screen still shows the old value. Cancel should fully discard the scroll. Only confirmed or loaded values should be saved, and the wheel should reopen at that value.

Today the activity loads three two-digit fields from paramList, sets each wheel (wvQ, wvJ, wvH) to the parsed number, and shows the matching name from qiuNames, jinNames or huoNames. The confirm branches in the click handler copy the wheel's current item into the label. The cancel branches only dismiss the popup. The existing comment says the wheel keeps its new position after cancel and that this position is what gets saved. So the label and the saved value can disagree, and the user has no sign that a cancelled scroll still counts.

I could change the save path to use the labels instead of the wheels, but the label holds only display text. Resetting the wheel also fixes a second problem: reopening the popup after a cancel would otherwise start at the abandoned position. So I'll keep one confirmed index per wheel. It is set when the values are loaded and updated on confirm, and cancel puts the wheel back to it. The wheel then always matches the label outside the popup, and whatever reads the wheels at save time gets the confirmed value. I still need to check how the btnSetting save builds its request, to confirm that it reads the wheels and nothing else.

The indexes start at 0 before any data loads. That probably matches the wheels' default, but I should check it. The parsed values still index the name arrays directly, and an out-of-range value throws, exactly as it does now. Tests should cover these cases: scroll then cancel leaves the label, the wheel and the saved value all at the loaded value; confirm, then scroll and cancel keeps the newly confirmed value; and each of the three pickers behaves independently.